In the place picker activity, some locals have meaningless numbered names. `linearLayoutManager1` is the layout manager for the search results list. `query1` is the POI search query, and it sits right next to a `query` string. Reading the search code means stopping to work out which is which. Give these variables names that say what they hold, with no change in behaviour.

Two locals carry numeric suffixes that say nothing. In the list setup, `linearLayoutManager1` is the vertical layout manager for `mSearchListView`; the `1` is probably there only to avoid a clash with the manager built for the place list. In the search method, `query1` is the `PoiSearch.Query` built from the user's `query` string. It is given the device location as a bias point when `mMyLocation` is non-null, set to page 0 with page size 20, and passed to the `PoiSearch`. Having `query` and `query1` side by side is the worst of it, because it is easy to pass the wrong one.

I'm renaming them to `searchLayoutManager` and `poiQuery`. Each is used only within its own block, so every use gets updated, and the only thing outside the class that is touched is the `FileChooseAdapter` local below. Both new names need a check that they don't shadow a field or another local in scope. The calls, arguments, null check and page settings stay exactly as they are, so there is no behaviour to test. Compiling and opening the picker to run a search is enough to confirm it. The `options2` local in `FileChooseAdapter`'s video case gets the same treatment, becoming `videoOptions`.